When a player finds every difference in a level, the found-differences counter on the game screen must stay on a single line. Nothing checks this today, so if the counter wraps onto a second line at the full count, no test catches it.

The test tapsWithinADifferenceFindItAndPayAndUnlock already finds all ten differences, checks the coin total of 160 and then the "Great!" dialog. It never looks at the finded_text view, so a wrapped counter would go unnoticed. The natural place to pin this is right after the last find and the coin check, when the counter shows its longest value: assert that the TextView's getLineCount() is 1. Whether the layout itself needs a change to make this pass still needs a look.

Under Robolectric's default graphics mode, text is probably not measured for real, so a line count there would not reflect actual wrapping and the check could pass without meaning anything. I'll turn on native graphics with @GraphicsMode(NATIVE) for this one test only, not the whole class, so the other tests keep their current cost and behaviour. That needs the org.robolectric.annotation.GraphicsMode import.